Several fragments have private helper methods whose names begin with a doubled "getGet" prefix. Examples are the transportation price, cart count, inventory value and due-cheque counts. The doubled prefix reads like a typo, makes the code harder to search, and does not match the other helpers beside them, such as getSumTotal. I want these helpers named consistently without the duplicated prefix. Behaviour and every displayed figure must stay exactly as they are.

In the invoice details fragment, the total dialog fills tv_count from getGetSumCount() and tv_transportation from getGetTransportation(). The invoice summary shows getSumTotal() + getGetTransportation() in tv_invoice_price. Both helpers are private and query by parentFrag.invoiceId. The transportation helper reads invoice_TransportationPrice from tbl_Invoices, and the count helper returns ifnull(sum(cart_Amount), 0) from tbl_Cart. Nothing about them is wrong functionally. The only problem is the stuttering name, and it is repeated across other fragments. The invoice transaction and invoice print fragments call a getGetTransportation, the home fragment has getGetInventory and the two due-cheque counters, and a doc comment in the payment operation fragment refers to getGetSumTotal.

I'm doing a pure rename rather than pulling these into a shared helper on BaseFragment. The print fragment's version returns 0 when the invoice row is missing, and that may differ from the others. Merging them would need that behaviour compared first, which is outside this cleanup. Because each helper is private, every caller sits in the same file, so the compiler will flag any call I miss. In this fragment I rename both definitions and all three call sites together. The other fragments need the same treatment, including the remaining-amount lines in the payment fragment and possibly further files. A test only needs to confirm the build passes and that invoice totals, counts and remaining amounts render the same as before.